Parameter and local names in the first-station home item converter are unclear or misleading. The `converter` parameter is called `o`, and the local model in `converterCommon` is named after a hot-line model. Readers should get names that say what each value is, with no change in behaviour.

In `FirstContentItemConverter`, `converter` takes its `TripItemInfo` as `o` and just returns null. `converterCommon` builds a `FirstHomeCommonModel` but keeps it in a local called `firstHotLineModel`, probably left over from a copied method. Someone reading the code would expect a hot-line model there. I will rename the parameter to `tripItemInfo` and the local to `firstHomeCommonModel`. The model still holds the item by reference and keeps the given position, and the null return stays as it is.

These are purely local names. The override signature is unchanged, so implementers and callers of `IGeminiItemConverter` need nothing new. The same naming cleanup is going through the components: `bindView` parameters `i` and `position2` become `position`, the names `adapter1`, `s` and `imageView` are being replaced, and the stale comment that mentions `position2` is updated. No behaviour changes, so there is no new test to write. A compile and the existing tests are enough.